Many Robolectric tests that keep devices on the phone start with the same five-step database set-up. They have drifted apart. Some set the country info and some don't. Some assert that the database opened and some ignore the result. A broken open or leftover country state can therefore pass silently. We want one consistent set-up that every such test uses.

Right now the push check tool test's setUp, like the flashlight, favourite group, channel encode, device-channel store, login bookkeeping and local device edit tests, does the same sequence itself. It hands the app to GlobalCommonProviderData, closes the DBHelper singleton, then inits, opens and initDataBase's it for DB_TYPE.PHONE. DBHelper is process-wide, so the close step is what drops the previous test's handle. The copies have diverged. This one asserts open() but never calls setCountryInfo(""). LoginBookkeepingTest and LocalDeviceLoginEditTest set the country info but ignore open()'s result.

I'll put the sequence in one small test helper in the mm.db package, a static open(Context). It takes the strictest union of the copies: set the context, set the country info to empty, close, init, assert the open, and init the phone database. Keeping it an assertion-bearing helper rather than a base class fits these tests, which already extend nothing shared and have their own extra steps, such as ARouter or LoginModule init. Each call site shrinks to one line, and the now-unused GlobalCommonProviderData import goes. The existing tests passing, including the ones that gain the country reset or the open assertion, is what confirms the move.